Two problems on the interface binding screen. When a query returns a type different from the one stored for a group that was an IR port, the learnt IR codes stay attached to the old device. Also, after a bind, importing a config file on top can have the stale bind overwrite the imported interfaces. Both should leave the data consistent.

When a query answers a type other than the stored one, the screen asks the user and then clears devices. The two InfraredInfo lookups that find the codes to detach filter Defaultone by `intertype`. At that point `intertype` holds the newly queried type, but the codes were saved under the old one (for example "红外发射IR口"). So the lookup finds nothing and the codes keep their devname. Filtering on `intertype_old`, which probably holds the previously stored type, matches the rows that actually belong to the old device. The test should store group one as IR with a device and a code, query it as 弱继电器, confirm, and check that devices and controls are gone and the code's devname is empty.

The second problem is that `intertype` stays set after `bindSuccess`. A later ack this screen never requested, such as one from an import opened on top, then gets handled as another bind of that type. Clearing `intertype` to "" once the ack is consumed makes such acks fall through. A test should bind, import, and then check that the imported interfaces remain.